The sequence-session state is handled as bare integers all over the client and manager code: 1 for not done, 2 for running, 3 for completed, 4 for error and 5 for skipped. The meaning of each number lives only in scattered comments, so checks like `getState() == 2` or calls like `setCurrentSessionState(3)` are hard to read and easy to get wrong when someone adds or changes a state. I want every place that reads or sets a sequence state to refer to it by a readable name, with a single definition. The numeric values and all current behaviour must stay exactly as they are.

In `SequenceClientMgr` every state decision is a literal comparison. `getCurrentSequenceData`, the session-ID setter and `setCurrentSessionState` all find the row panel whose `sequenceData.getState() == 2` and act on it. The error path flips a state-2 row to 4 and sends an update. `moreSessionsToPlayManager` returns true for 1, 4 or 5. `changeStateRunningToError` turns 2 into 4. `startSession` sets 2 and `skipSession` sets 5. The same numbers appear in the XML writer, the row panel's `updateLayout`, the controller panel's button enabling, and the two manager classes that call `setCurrentSessionState(3)` when a session ends. Only comments such as "1 not done, 2 running, 3 completed, 4 error, 5 skipped" say what the numbers mean.

The problem is that nothing ties these literals together. A reader of `getState() == 4` has to go looking for a comment. If one site uses the wrong digit, the compiler can't catch it. I want named constants `STATE_NOTDONE`, `STATE_RUNNING`, `STATE_COMPLETED`, `STATE_ERROR` and `STATE_SKIPPED`, with the values 1 to 5 taken straight from those comments.

`SequenceClientMgr` already implements `SequenceConstants`, so that interface is the natural home for the names. Inside the manager I can then write `STATE_RUNNING` unqualified. The other classes don't implement it, so they get an import and write `SequenceConstants.STATE_…`. An enum would read better, but the state travels as an int through `getState`/`setState`, into the XML `State` attribute and probably through the sequence update messages. Switching the type would ripple through `SequenceData` and whatever parses it. That is a bigger change than this cleanup calls for, so I keep the ints and just name them.

The values have to match the current digits exactly. Any mismatch would silently change which row counts as running, what the XML writer emits, or which start, skip and redo buttons are enabled. I'll keep the existing else-if ordering in the writer and the panel, where error is checked before completed. Anything outside 1–5 must still fall through to the empty-string branch, as the writer's comment documents. I'm not touching any control flow, loop bounds or null checks. `i = size()` as a break stays, and so does the difference in null handling between `moreSessionsToPlayManager` and `changeStateRunningToError`. This is meant to be a pure renaming.

Besides this file, I need to cover `SequenceXMLWriter`, `SequenceSessionInfoRowPanel.updateLayout`, `SequenceControllerPanel`'s button logic, and the `setCurrentSessionState(3)` calls in `ManagerMgr` and `ManagerMapViewMgr`. Each of those except `SequenceXMLWriter` needs the `SequenceConstants` import. After that, a search for `getState() ==` and `setState(` with a digit argument should come up empty across the sequence code. Other callers of `setCurrentSessionState` or `setState` elsewhere in the project still need a look, so none keep a bare number.

A test should pin the constant values to 1 through 5 so a later edit can't renumber them unnoticed. It should check that the XML writer still produces NotDone, Running, Completed, Error and Skipped for those values and an empty `State` for anything else. For `moreSessionsToPlayManager`, it should return true when any entry is not done, error or skipped, and false when all entries are running or completed. Finally, `startSession` and `skipSession` should leave the data in the running and skipped states respectively.